The startup screen's code is hard to read and maintain in several small ways. The default constant gets its value in a separate static block at the bottom of the class. The teardown code keeps a throwaway local alias for the sound manager. The two legal-text dialogs are named `dialog` and `dialog1`. The update intent is built from a raw action string and a magic flag number that needs a comment to explain it. There is also a redundant cast. I want this cleaned up so the intent of each piece is obvious. Behaviour must stay exactly the same.

Right now `StartUpActivity` declares `DEFAULT_VALUE` as a blank `public static final int` and gives it 0 in a `static` block at the very end of the class. A reader who sees the declaration has to scroll to the bottom to learn the value. Assigning 0 in the declaration itself makes it a plain compile-time constant with the same value, and the static block becomes empty and can go. I can't think of a reason to keep the separate initialiser, because nothing else happens in that block.

In the teardown path, the code stops `GameUtils.bgPlayer` and then copies `soundManager` into a local `manager`. It checks `SoundManager.instance != null`, calls `manager.soundPool.release()`, and finally sets `SoundManager.instance` to null. The local adds nothing: it is read once, right after it is assigned. So I'll call `soundManager.soundPool.release()` directly. The check is still made against `SoundManager.instance` while the release still goes through the `soundManager` field, exactly as before. I'm keeping that pairing as it is, because this pass is only about naming and not about which reference is checked. Whether the two always point to the same object is worth a separate look later.

The click handler builds two `ChoiceDialog`s, one for the privacy text (`R.string.yinsizhence`) and one for the user agreement (`R.string.yonghuxieyi`). They are called `dialog` and `dialog1`. Renaming them to `privacyDialog` and `agreementDialog` says which is which. Each is declared inside the one `switch` block, so the rename touches nothing outside it. Their listeners, the text they set and the `showDialog` calls stay the same.

In the version-update code, `currentVersion` is a long, and the fallback does `(long) info.versionCode`. Widening from int to long happens on its own, so the cast can go. The jump intent is created with the literal "android.intent.action.VIEW" and flags set to 335544320, with a comment working out that this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Using `Intent.ACTION_VIEW` and OR-ing the two named flags says the same thing directly. The comment then has nothing left to explain and can go. The URI builder, its query parameters, and the catch that prints the stack trace all stay the same.

The same kind of cleanup belongs in the files that go with this one. In `CoinGameActivity` and `XiaoChuActivity`, the `ChoiceDialog` lambda parameters `(used, key, dialog)` become `(view, id, dialog)`, with `switch (id)`, to match the listener's real meaning. In `XiaoChuActivity`, `adapter1` becomes `adapter`. In `VersionChecker`, `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`, and the loop that adds 256 until the byte is non-negative becomes `rawHmac[i] & 0xff`. That gives the same 0..255 value for every byte. In `HyApplication`, a comment refers to "line 57"; it should say what it means instead of pointing at a line number.

None of this should change behaviour, so the checks are about equivalence. The flag value must still be 0x14000000, and the intent action must still be the view action with the same URI. The teardown must release the pool only when `SoundManager.instance` is non-null and must always clear it afterwards. Both legal dialogs must still show the right text, and cancel must still behave as before. For `VersionChecker`, a test should feed bytes such as -1, 0, 10 and 127 through the hex encoder and expect "ff", "00", "0a" and "7f". It should also compare a known HMAC output with the previous result.